Several test classes each carry their own copy of the same "midnight N days from today" Calendar code: the widget test, app traffic test, plan configuration test, background test base and the readings helper. Tests should share one way of computing these day boundaries so the copies cannot drift apart.

In ZaldeRiaWidgetTest, the record helper builds today's midnight by hand. It takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, then passes the millis to Readings.history. The same block appears in AppTrafficTest's daysAgo, PlanMobileConfigurationImplTest's day, BackgroundTest's midnight and inside Readings.today. The copies differ slightly. daysAgo sets the milliseconds to 1 instead of 0 and takes a positive count that it negates. That is exactly the kind of drift I want to end.

I will put a single public static midnight(int days) on Readings, with negative meaning past days. Every caller then uses it. Readings is the natural home because every test already uses it to record history, and BackgroundTest is only a base for one family of tests. In the widget test, record becomes a single call to Readings.midnight(0), and the Calendar import goes. AppTrafficTest keeps its "just after midnight" intent by adding 1 to the millis explicitly. BackgroundTest.midnight can simply delegate, so its subclasses stay untouched. Behaviour must not change, so the existing tests passing unchanged is the check.